The oximeter SDK connects to the device but never receives any readings. Once the link comes up, the connect callback reports the device as connected, but no live SpO2, pulse rate or PI values ever reach the realtime callback, so the screen never gets data. The only way the device test gets a reading today is by reaching into the SDK and feeding values in by hand. Readings the oximeter actually sends after connecting should reach the app, and the test should be able to drive the screen by having the simulated device send a packet.

When the connection state goes to STATE_CONNECTED, the GATT callback marks the SDK connected, sets the state to CONNECTED and posts it to the ConnectCallback. Nothing else happens. Services are never discovered, and no characteristic has notifications turned on. So the oximeter has no reason to push anything, and the handler that reads one packet as spo2, pr and pi (one byte each) never runs. That is why the device test has to pull the presenter's ValberiaSdk out by reflection and call onRealtimeData itself.

The fix is to call discoverServices on the gatt once it connects, then enable notifications in onServicesDiscovered. I could hard-code the fff0/fff1 pair that the test device uses, but the SDK does not actually know the oximeter's service. Walking every service and enabling every characteristic that has PROPERTY_NOTIFY is more forgiving across units. Enabling a notification takes two steps: setCharacteristicNotification only changes what the local stack delivers, and the device only starts sending once the standard client configuration descriptor (0x2902) has ENABLE_NOTIFICATION_VALUE written to it. I skip the descriptor write on characteristics that lack that descriptor rather than fail on them. There are loose ends I am aware of. The discovery status is not checked. Android allows only one outstanding GATT write, so if several characteristics notify, the back-to-back writeDescriptor calls may not all go through, and this probably needs a closer look.

On the test side, the reflection into NewBluetoothActivity and SpO2Presenter goes away. The test keeps the Link returned by connect, waits until the gatt reports discovered services, and then has the device send the bytes 93, 76, 40. It should still end on UserXueYangActivity. Waiting on services being non-empty does not strictly guarantee that the descriptor write has landed, so I should check that the fake device delivers reliably at that point.